The main screen's account menu item and the handling of the account screen's result still go through the old API logger singleton. That singleton is being replaced by a core manager that exposes the account API. Move this listener onto the new core access, so the login check and the login-state refresh match the rest of the app. The insets callback also needs to use the new insets type.

Today the listener gets `ApiLogger.getInstance()` and calls `getAccount().isLoggedIn()` when the account item is tapped. After an account result it reads `ApiLogger.getInstance().loginState.getValue()`, which is a separate observable field. Other code now reaches the account API through `CoreHelper`; the login view model, for example, takes its API client from the core context. So this file should take the `CoreManager` from `CoreHelper.getInstance()` and call `getAccountApi().isLoggedIn()` in both places. I'm choosing to ask the account API directly rather than keep a cached login-state value. That gives one source of truth and avoids a stale value right after login or logout.

The `onApplyInsets` signature has to change from `WindowInsetsData` to `InsetsHolder` to match the listener interface. The body still reads `insets.impl.getInsets(519)`, so I need to check that `InsetsHolder` keeps an `impl` field. A test should check that the account item opens the account screen when logged in and the login flow otherwise. It should also check that `updateLoginState` gets the current logged-in value whatever the result code is.